Loading a GameIconEntity from the database relies on a no-argument constructor followed by setting each field. The game-icon, friend-list, check-update, JsonStr and black-user entity DAOs should build each entity directly from the cursor row in one step, as the other generated DAOs do.

Right now `GameIconEntityDao.readEntity(Cursor, int)` creates an empty `GameIconEntity` and hands it to the three-argument `readEntity` overload, which sets the fields one by one. That only works while the entity keeps a public no-arg constructor. I want the two-argument form to call the full constructor instead. It passes _id, game_type, game_id and game_icon in column order from `offset + 0` through `offset + 3`, and it maps a null column to null through `cursor.isNull`. The wrapper types (Long, String) have to stay nullable so that an absent _id or game_type comes back as null and not as zero.

The same rewrite applies to the sibling DAOs. JsonStr's `type` column is read straight with `getInt` because it is a primitive. The entity classes probably need matching all-args constructors, so I still need to check them. A test should insert rows with some null columns, read them back, and check that each field, including null game_type and game_icon, round-trips unchanged.